Search terms that contain spaces come out wrong in the request URL. The term goes into the URL path, but a space is sent as "+", which the path does not read as a space. Searches with multi-word terms should reach the server with the spaces intact.

SearchRequest encodes the term once with URLEncoder.encode(search, "UTF-8") and then formats the result into the URL path. That encoder does form encoding, so a space becomes "+". In a path segment "+" is a literal plus, which means "a b" probably arrives at the server as "a+b". If encoding fails with UnsupportedEncodingException, the raw term is kept. Since UTF-8 is always present, that fallback stays as it is.

I will keep the single encode and replace "+" with "%20" after it. Encoding a second time would double-escape the term, as the existing comment already warns. The replacement is safe for real plus signs: the encoder has already turned a literal "+" in the input into "%2B", so only former spaces are left as "+". The comment needs updating, because its example becomes "a%20b", and "a%2520b" if double-encoded. A test should check that "a b" becomes "a%20b" and that "a+b" becomes "a%2Bb".